A few helpers in ComposeUtilsKt use local variables whose single-letter or opaque names say nothing about what they hold. Examples are `i` for the continuation cast, `H` and `l` in the composer-state helper, and `i` and `m` in `isWavHeader`. That makes the logic hard to follow and easy to misread, and `i` reads like a loop counter. These locals should get descriptive names so the code reads on its own terms. Behaviour must stay exactly the same. The same clean-up is happening at the same time in related classes.

In `intercepted`, the continuation is cast to `i90` when possible and then asked for its intercepted form. If there is no cast or the result is null, the method falls back to the continuation itself, but the cast value is called `i`. In the composer helper, the value from `composer.H()` is called `H` and is checked for being an `e11` holder. Then `composer.l()` goes into `l` before being set on `state.f`. In `isWavHeader`, the first chunk id read via `re1.b` is `i`. The form type read after `input.m` is `m`, and it also appears in the "Unsupported form type: " log message. None of these names tells the reader what the value is.

I'm renaming them to `impl`, `current`, `locals`, `id` and `formType`. The comments already describe them that way: "the first header id", "the single supported form type". I keep `e11`, `i90` and the constants 1380533830, 1380333108 and 1463899717 as they are. Renaming types or replacing numbers with named constants is a bigger step than this clean-up needs. The related classes are getting the same treatment: `NotBlankTagFilter.l` becomes `INSTANCE` along with its caller in StreamUiUtils, and `GenericArrayTypeImpl.l` becomes `componentType`. Those member renames need their callers updated. My local renames don't reach beyond their methods.

The only edge case is a name clash. `intercepted` already has a local called `intercepted`, so I use `impl` for the cast rather than reusing that name. A test should pin that nothing changes. `intercepted` still returns the continuation itself for non-`i90` input and when `i90.intercepted()` returns null. `isWavHeader` still accepts both header ids only when followed by 1463899717, and rejects and logs any other form type.